The weather widget test fails now and then when the clock passes a minute boundary while the test runs. The widget shows the time from when it was drawn, but the test compares it against a time taken afterwards. The test should pass whenever the widget time is correct.

Right now the test places the widget with placeWidget(app) and only then creates now with new Date(). It compares the HH:mm format of now against the weather_time text, and it checks weather_date against the date and English weekday of now. If the widget renders at, say, 10:59:59.9 and the test reads the clock at 11:00:00.1, the time assertion fails even though the widget is correct. The same rollover at midnight would also break the date checks.

I'll capture a Date before placing the widget. Then, if the displayed time matches before's HH:mm, I use before as the reference for every assertion, and otherwise I use a fresh new Date(). That way the date and weekday checks use the same instant that matched the time, which covers the midnight case too. I'm not widening the assertion to accept any nearby time, because it still has to fail when the widget shows a wrong time. No production code needs to change.